In the VIP center tab list, a tag with a null or blank title can show another tag's title, because the row view is reused and its old text stays in place. Such rows should show no title, so every row only ever displays its own tag's text.

In VipTabAdapter's convert, the title TextView vip_center_tab_name_txt gets item.tagTitle only when the title is not null or blank. Otherwise nothing is assigned, which the current comment even says: the view keeps whatever it already shows. With holder recycling, that means a blank-titled TLDCVipTag inherits the title of whichever tag last used the row. The subtitle just below already handles this by setting visibility both ways, and the icon is set unconditionally through setBackgroundResource, so the title is the odd one out.

I'll add an else branch that sets the text to an empty string and rewrite the comment to match. I'm clearing the text rather than hiding the view because I don't know whether the layout depends on the title's space. A test should bind a titled tag and then a blank or null-titled tag to the same holder, and check that the text is empty afterwards.